The two Retrofit callbacks that FeedDataManager uses for the recommended-blogger list and the blogger headers have names ending in a bare "2". The names don't say what the classes do. Rename them to say what they handle, with no change in behaviour, so the feed code is easier to read and keep up.

Right now loadBloggerHeaders passes a RecommendBloggerHeaderCallback2 to SnapApi.getBloggerHeaders. The blogger-list request passes a RecommendBloggerCallback2 to getBloggerList, along with an empty id array, the page, the count and 1. The trailing "2" tells a reader nothing. It suggests there is some first version somewhere, so readers may go looking for one. The header class's doc says it replaces the page's header bloggers and reports the outcome. The list class's doc says it loads recommended bloggers and reports nothing to statistics. So I'm naming them RecommendBloggerResponseCallback and BloggerHeaderResponseCallback.

This is a pure rename. The constructor signatures (FeedDataManager, ResultCallback) and the Callback<BloggerListBean> and Callback<BloggerHeaderListBean> types stay the same. Each class file moves to match its new name. In FeedDataManager I only change the two construction sites. The classes are package-private, so the only references should be inside the package. I still need to search for any other use, such as in tests, reflection or ProGuard rules. A test only needs to confirm the code compiles and both requests still deliver to the callback.